Image and file message payloads each declare their own file id, file name and file source, with nothing in common between them. So the timeline and the message sharer cannot read a stored file's id, name or source without first checking which kind of message it is. Both kinds should expose these fields the same way.

Today ImageMessageData takes fileName as its own constructor property and extends MessageData directly. It also declares fileId and fileSource. FileMessageData repeats the same three fields word for word. Code that only needs the file's identity has to know which kind of message it holds and branch on it.

I'm moving fileName, fileId and fileSource, with their nullable defaults and doc comments, into a shared open base, MediaFileMessageData, which extends MessageData. ImageMessageData then passes fileName through its constructor and keeps only width, height, animated and fileSize. I use a base class rather than an interface because the fields are @JvmField properties that Java callers read and write directly. An interface would force accessors and break those field reads. The fields keep their names, so existing field access compiles unchanged. I still need to check any code that builds ImageMessageData by named fileName or relies on its superclass being exactly MessageData. A test should confirm that an image payload seen as the base type reports the same fileId, fileName and fileSource that were set on it.